Across the app's Android code there is redundant noise: empty-string concatenations before `String.format`, extra parentheses, unneeded casts, and fully qualified class names where a simple name would work. This is a cleanup pass so the code reads more clearly, with no change in behaviour.

In `SendCodeActivity`, both countdown timers have an `onTick` that sets `txtTimer` to `"" + String.format("%d : %d ", ...)`. The two timers run for 60000 ms and 120000 ms. `String.format` already returns a String, so prefixing an empty literal adds nothing. It only makes the reader wonder whether a conversion is needed. I drop the `""` in both places. The format string and its minute and second arguments stay exactly as they are, so the timer text shown to the user does not change.

This is part of a wider tidy-up rather than a fix. Elsewhere I remove a doubled pair of parentheses in `CartAdapter` and a `(String)` cast in `PaymentActivity`. In `API`, I replace the fully qualified `net.dormemex.almohannad.data.models.Profile` with plain `Profile`. That probably needs an import there, which I should confirm compiles. There is nothing new to test beyond checking that the build succeeds and the timer display looks the same.